When several threads log to a file through StreamLog at the same time, the timestamp appended to each message can come out wrong or garbled. This happens because the calendar and date formatter are shared between calls. Every file log line should carry a correct timestamp, even under concurrent use.

Today, when logToFile is set, log() writes the current time into a shared calendar field. It then formats calendar.getTime() through a shared format object that uses a shared fieldPos. The comment already admits that concurrent calls can interleave on these. Another thread can reset the calendar between setTimeInMillis and getTime, or run the non-thread-safe formatter at the same moment. The result is a wrong time or a corrupted string. The StringBuffer is created fresh on each call, so that part is fine.

I'll hold a lock on format around both setting the calendar and formatting, so the two steps happen together. I'm not making log() synchronized as a whole, because out.println can stay outside the lock. Creating a new formatter on every call would also work, but it costs more per line. The comment needs updating too. A test should run many threads logging to a file and check that every line ends in a well-formed parenthesized date.